The item-click handling in SocialUserActivity copies each list entry's follow status and user id into throwaway numbered locals before storing them in the activity's fields. This clutter makes the branch hard to read. It should be simplified with no change in behaviour.

In the click handler, the `when (socialType)` branch for 2, 3 and 4 casts the adapter item to `SocialUserBean`. It reads `followStatus` into `followStatus1` and `userId!!` into `userId1`, updates `userSex` from `sex` when that is non-null, and only then copies the two locals into the `followStatus` and `userId` fields. The branch for 1 does the same with `BBSLikeUserBean` through `followStatus2` and `userId2`. The locals add nothing, so I assign the bean values straight to the fields.

One ordering detail changes. `userId!!` was evaluated before `followStatus` was written to its field, and now `followStatus` is assigned first. If `userId` is null, the NPE now leaves `followStatus` already updated, where before it left it untouched. The exception itself still happens. `userSex` was already set before `!!` in the first branch, so that stays the same. No other code needs changes. A test should confirm that clicking an item in each socialType branch still sets `followStatus` and `userId` to the bean's values, and `userSex` in the branch for 2, 3 and 4.